The view-lookup code in the car source adapters and several activities, fragments and adapters still casts every findViewById and helper.getView result to TextView, LinearLayout or ImageView. The casts are redundant, since those lookups are generic and infer the type from the assignment, and the IDE flags each one. The request is to drop these casts across the project so the binding code is shorter and quieter to read, with no change in which views are found or how they behave.

Right now, in the multi-truck branch of the car source adapter, I take the ll_other_cars container with an explicit (LinearLayout) cast on helper.getView and clear it. For each extra truck I inflate item_other_car and fetch its text views, such as tv_car_no_other, tv_inquire_other and tv_inquiry_result, each with a (TextView) cast on view.findViewById. Those casts add nothing. findViewById on a View or Window, and BaseViewHolder.getView, probably all return a generic T that is inferred from the declared local type, so the cast repeats what the compiler already knows.

I want to remove the casts only, as a purely mechanical change. A tempting side cleanup is visible in the code: in the search adapter, linearLayoutOtherTruck2 looks up the same container again for every truck. I'm leaving that, and every comment, untouched so this stays a no-behaviour-change edit. The same pattern needs the same treatment in CarSourceSearchAdapter, CarSourceMyAdapter, SplashAdapter, LoanFragment, OilCardApplyRecordActivity and TransitionDetailActivity, plus other files. In the latter I only touch assigned locals. The inline ((TextView) window.findViewById(...)).setText stays, because there is no target type to infer from.

The edge case is a call site where inference needs the declared type. If getView or findViewById were not generic at some site, for example because of an older support library or a custom holder, the code would stop compiling, so I still need to check the versions. A wrong layout type would still fail with a ClassCastException, the same as before. The only check needed is a compile plus a quick look that the multi-truck rows and dialogs still bind as before.